Under Robolectric, state leaks from one test into the next. Screens from a finished test still have their ticket-sync listeners registered in a static collection of the ticket library, so they keep receiving sync callbacks during the following test. That makes tests interfere with each other. Each test should start with no ticket-sync listeners left over.

The test application's onCreate already resets process-wide state that Robolectric keeps between tests. For example, it nulls the static AppSettings instance through ReflectionHelpers so that a test does not read or write the previous test's preferences. TickeosLibraryInternal keeps its ticket-sync listeners in a static field named ticketSyncListeners. Screens add themselves to it, and in tests they never stop, so they never unregister. The set therefore keeps growing across tests and delivers callbacks to activities from tests that have already ended.

I'll follow the same pattern. Before super.onCreate runs, I read the static field through ReflectionHelpers.getStaticField, cast it to Set<?>, and clear it. I clear it rather than replace it because the field may be final, and clearing keeps the same instance that the library code holds. This needs the import of java.util.Set and TickeosLibraryInternal. I should check that the field really is a Set and is never null at this point. A test should register a listener in one test and then confirm the set is empty at the start of the next one.